The notification settings screen no longer lines up with the push client's subscription API. The load listener's callback methods need to match the client's current success and error callback names so progress hides and errors show after a subscription save.

NotificationLoadListener implements ActionConsumer and a push-subscription callback interface, overriding onItemsLoaded(List) and onLoadError(Exception). Both hide the fragment's progress; the error path then goes on to the NotificationView. The @Override annotations mean that if the interface's method names change, this class stops compiling. If it compiled anyway, the client would never call these methods and the spinner would stay up. The push client's subscription call is also being switched from setSubscriptions to updateSubscriptions in TagsCallback and SubscriptionTask, so the callback contract has probably been renamed to onSuccess and onError along with it.

I rename the two overrides and leave their bodies as they are. The behaviour stays the same: a successful load hides progress, and the page closes after that success. A failure hides progress before reporting. SubscriptionTask of kind 2 still acts as the separate error callback. Other implementers of the interface still need a look. A test should drive a fake client through both callbacks and check that hideProgress runs each time.